The floating window fails to appear on Android 8.0 (Oreo) and later. The system no longer lets apps add overlay windows as toasts or system alerts there. The window should show up on Oreo and newer, and older versions should keep working as they do now.

FloatingWindow places its view at the bottom right of the screen. It then picks the window type by SDK level: TYPE_TOAST above API 18 and TYPE_SYSTEM_ALERT otherwise. From Oreo on, apps can no longer use those types for overlays. The only type allowed there is TYPE_APPLICATION_OVERLAY, so adding the view probably fails. My fix is to check Build.VERSION_CODES.O first and use TYPE_APPLICATION_OVERLAY for it. The existing two branches stay as they are, so pre-Oreo devices behave exactly as before. I'm not changing the TYPE_TOAST choice for 19–25, since nothing here says it is broken.

The file already refers to android.os.Build by its full name. Since I'm using the short Build name, I need to check the imports. TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission, so I'll confirm it is declared and requested elsewhere, probably in the manifest and at the call site. To test, I'd show the window on an Oreo+ device and on an older one, and check the type chosen at each level.